When a node label is hit, the hit-test controller is meant to resolve the hit to the label's region (if the region is active and under the point) or to the node that owns the label. The hit result now reports labels through a different label type, and the controller still reads them through the old holder type and its owner and model-parameter accessors. Label hits should again resolve to the right region or node for every flag combination.

Today the controller takes the result's label as a LabelHolder, asks getOwner() for the owning Element and getModelParameter() for the value, and tests the owner with contains(x, y). The hit result's getLabel() now returns a Key, so none of that lines up. The branches themselves are still correct. With flags 1 and 0x40 both set, a region under the point wins, then the owner if it contains the point. With flag 1 alone, only the owner is tried. With 0x40 alone, the region is tried for RegionLabelModel labels.

I want to keep that branch structure and only switch the accessors: the label is read as a Key, the owner comes from getHost(), and the parameter passed to RegionLabelModel.regionFor comes from getValue(). The point test on the owner becomes containsPoint(x, y), which is what HitResult uses for precise node hits. Keeping the same point test in both places means a label hit and a direct node hit agree on what lies inside the node. I'm not adding a fallback to the bounding box, because that would make the two disagree.

Edge cases to keep in mind. getHost() can be null, and that case is still skipped. regionFor returns null when the value is not a HitRegion, and it places the region relative to the node's x and y. An inactive region must fall through to the owner check. A test should cover a point inside an active region, a point inside the node but outside the region, an inactive region, and flag 1 alone. Other callers of the old label holder API probably need the same migration and still need a look.